Tapping share on a received message in the messages list should open the system share chooser from the messages screen, carrying the message text. Today the message rows may not be tied to the hosting screen, so sharing is unreliable and can't be tested.

The adapter keeps whatever Context its constructor receives and inflates both the sent and received row layouts from it. Every item view then carries that context, so anything a row does through its own view context depends on what the caller happened to pass in. If that is not the hosting activity, probably the application context, the rows lose the activity's theme. Starting the share chooser from them may then fail or not be attributed to the messages screen. I want the rows to always belong to the screen that actually shows them.

The RecyclerView parent already holds that context, so I'll inflate with parent.getContext() and drop the stored field. I could instead fix every caller to pass the activity, but that keeps a fragile dependency. I'll leave the constructor signature alone so callers don't change, even though its context argument becomes unused. The view holders' share handling probably uses the item view's context, which still needs a look. A test should click share on a received row and assert that the activity started an ACTION_CHOOSER whose inner intent's EXTRA_TEXT is the received message text.